The base UI controller exposes its Context through an accessor with an unclear name, getContext2, and every controller has to call it by that name. The accessor should be called plainly, like the standard Android getContext, so controller code reads naturally. Nothing should change in behaviour: callers still receive the same stored Context.

BaseUiController keeps a context field and returns it from a protected final accessor named getContext2. The 2 suffix says nothing and is unclear. Subclasses such as MonitorContentUiController use it to load strings for the mark-added toast, to pick the info button drawable through ContextCompat, and to pass a Context to StreamViewFactory.createView. I am renaming the accessor in BaseUiController to getContext and updating every caller. Leaving the old name in place as a deprecated alias would keep the confusion alive, and since the method is final, no subclass overrides it.

Other controllers call it too: StoryboardPlayerController, JobListController, ConnectorListController, Monitor2UiController, TimecodeLinkPanel, AppSettingController, StoryboardTimelineController and EvtaViaPanel. Further callers probably exist, so I will search the project for any remaining getContext2 call, or for a subclass that already declares its own getContext, which would now clash. The behaviour stays identical, so the existing tests only need to compile and pass. No new test is needed beyond confirming the build succeeds.